Several names in this item provider class say something other than what they hold. This makes the command-creation and property-value code harder to read and easy to misuse. A local collection of objects that refer to the node is named as if it held referenced objects. A protected helper that extracts the owner from a command parameter is named as if it returned a wrapped value. A parameter that receives a feature is called "object", and a collection of children is called "child". Each name should describe what it carries, and behaviour must not change.

The code works, but several names point readers the wrong way. In the inverse-reference code, the loop walks getInverseReferenceSettings(node), keeps each setting whose EObject is an instance of the feature type, and records that EObject in a UniqueEList.FastCompare. It then wraps it in a PropertyValueWrapper. Those are the objects doing the referring, yet the collection is called "referenced". I will rename it "referrers" so it matches the comment beside it, which already speaks of keeping each referrer once.

The bigger problem is getWrappedValue(CommandParameter). Its comment says only an OwnedCommandParameter carries a wrapped owner, and otherwise the owner passed on to command factories is null. So it returns an owner, not a value. Its callers make this plain. createCopyCommandFor passes the result as the owner argument of createCopyCommandForOwner. createClearCommandFor and createUnsetCommandFor pass it where the owner goes. createAddCommandFor and createSetCommandFor first store it in a local called "adjusted" and then pass it to createContextualAddCommand, createAddCommandFromParameter and createSetCommandAt. I will call the method getOwnerObject and the locals "ownerObject". I choose this over keeping the old name and adding a doc comment, because the name is what people see at every call site, and "value" collides with parameter.getValue(), which createSetCommandFor reads a few lines later.

Two parameter names also need fixing. In createUnexecutableCommand, the argument after owner is a feature, so I will rename it "feature" from "object". In createAddCopyCommand, "child" is a Collection<?> that feeds both DistinguishCommandWrapper.createDistinguishCommands and createAddCommand, so "children" fits better. Renaming a parameter does not change any signature. Callers and overriders are unaffected.

The method rename is the only part with any risk. getWrappedValue is protected, so a subclass elsewhere may call it or override it. A call breaks loudly at compile time. An override without @Override would go quiet: it would become a dead method while the base class calls getOwnerObject. I still need to search the project for subclasses of this provider, and for uses of the old name, before I settle on it. If anything outside this class depends on it, I will either update those places or keep a deprecated getWrappedValue that delegates to the new one. I expect this class to be the only user. But I want to confirm that, not assume it.

I will keep the behaviour exactly as it is. The isInstance check and add() still short-circuit in the same order, so a referrer reached through several settings still produces one wrapper. The owner extraction logic stays untouched, and the same arguments reach each factory method in the same positions. createAddCopyCommand still returns command.unwrap(), which yields the single command when the compound holds only one.

Because the behaviour stays the same, existing tests should pass unchanged. The useful checks guard what a careless rename could break. One is that an object referring to the node through two settings of a matching type shows up once in the property values, and a referrer of another type not at all. Another is that add, set, clear, unset and copy commands built from an owned parameter receive its wrapped owner, and from a plain parameter receive null. A compile of any subclasses confirms that nothing still overrides the old name.